The VPN start path and the retry on the fail screen depend on helper classes whose names look like `HomeActivity$connectService$1$AppListType` or `FailActivity$setListener$1$1`. These names say nothing about what the classes do, and they are hard to search for. Give them descriptive names, and parse the stored "disAllow" bypass list with one shared string-list type token. Behaviour must not change.

At the moment, StartVpnAction reads the "disAllow" value. If the value does not start with "[", it wraps it in brackets first. It then parses the value through JsonUtils with a local type token, `HomeActivity$connectService$1$AppListType`, which is a TypeToken over ArrayList<String>. After UltraVpnApi.startVpn it launches `HomeActivity$connectService$1$1$1` on the lifecycle scope, and that class calls startConnectTimeout. The logic is fine. The trouble is the names, which are unclear and impossible to grep for.

I'll delete the local token class and use StringListTypeToken from the setting package, so the same list shape has one token type instead of two. Before I do, I need to confirm that its generic type really produces an ArrayList<String>, because `list` is typed as an ArrayList. I'll rename the coroutine body to ConnectTimeoutAction and the fail-screen one to FailRetryAction, and every place that constructs them, FailActivity included, has to follow. The bracket-wrapping, the JsonSyntaxException handling and the error reporting stay as they are. A test should check that bracketed and unbracketed "disAllow" values both parse to the same list, and that startConnectTimeout still runs after a start.